The usage history query builds its table-observing flows through an opaque helper in a general utilities class. It passes a dispatcher and a query object with an unclear name, and it gets back a flow of an unreadable type. The flows should be built directly on the database's standard observable-query mechanism and typed as plain Flow. The query should still re-emit when the listed tables change.

Today each of the two branches in this Function0 turns dates into strings with TimeFormatter.formatTimestamp, at least for startDay2 and endDay2. It then calls AppUtilsKt.createFlowFromTables with repository.dispatcher, the table names and a StorageQuery(start, code, end). The result is an r6.i_2, which is wrapped in ChunkedFlowCollector and passed to FlowKt.flowOn. The first branch watches both "lifetime_usage_stats" and "history_records" with code 4. The second watches only "history_records" with code 1. The r6.i_2 type hides what the object is, and ChunkedFlowCollector has to call an unclear b(...) on it. The fix is to use Room's FlowUtil.createFlow with repository.database and false, which I read as a non-transactional query. I keep the same table arrays so invalidation behaves as before.

The callback becomes StringPairCallback, built with the same arguments (start, code, end). The integer codes 4 and 1 carry over unchanged, so each query still selects the same SQL. The StorageQuery and AppUtilsKt imports go away here. The repository needs a database field that this code can reach. ChunkedFlowCollector has to accept a Flow and call collect, and it must keep passing COROUTINE_SUSPENDED through. A test should check that each flow re-emits when one of its listed tables changes. The first flow should also react to lifetime_usage_stats changes; the second should not.